The remote dialog view model registers its fetch-on-lifecycle hook through `addSuspendAction`. That call no longer fits, probably because the lifecycle callback API in the shared common module now has a different entry point. This breaks the build or the hook. The remote dialog should still be fetched at the same lifecycle point after attaching to a fragment.

Right now `attach` calls `onLife<BaseFragment>(component, lifecycleKey)` and, inside that block, registers `addSuspendAction { _, _ -> getRemoteDialog() }`. After that it reads the fragment's `viewLifecycleOwner` and observes user state. The lifecycle helper in the common module has probably moved to a `lifecycle(...)` registration function that takes a suspend lambda of type `(LifecycleOwner, ILifecycleCallbackAction) -> Unit`. I still need to confirm that against the module, so the old call here needs to be brought in line.

I'll declare the action as a value with that exact type, so the overload resolves without ambiguity, and then pass it to `lifecycle(action)`. The alternative is an inline trailing lambda, but it may not infer the suspend function type correctly. This means importing `ILifecycleCallbackAction`, and `LifecycleOwner` too if it isn't imported already. The body stays `getRemoteDialog()`, and the rest of `attach` is unchanged. Other callers of `addSuspendAction` may need the same update. A test should check that attaching a fragment still triggers `getRemoteDialog` once, keyed on `lifecycleKey`.